The face information display screen's bind callback uses parameter names that don't describe what the values are. "bindId", "result", "bindPool", "param" and especially "isMock" suggest meanings the arguments probably don't carry, which makes the handler hard to read and easy to misuse. The callback's parameters should be named for their actual roles, with no change in how the screen behaves.

Today onBind dispatches on its first argument, comparing it against "Get_Face_Sample_Img" and "Image_Like". In the first case it stops both refresh and load-more spinners on mAlr. In the second it handles a list of PictureLiveAlbumImageInfo. It then hands all six arguments to super.onBind in the same order. The logic is fine. The trouble is the vocabulary. The first argument acts as a tag, the second is probably the sender rather than a result, the third is bind info rather than a pool, and the last boolean reads as a success flag, not a mock marker. I'll rename them to tag, sender, bindInfo, extra and success, probably matching the naming the base callback uses, and leave sourceData as it is. A rename is the right scope here. Restructuring the dispatch or adding wrappers would mix a readability fix with behaviour changes.

Every reference in the body has to move together: the two tag comparisons and the super call. I still need to check whether the middle of the method reads result, param or isMock anywhere. Argument order into super must stay identical. A test should pin down that a "Get_Face_Sample_Img" reply still finishes both spinners, and that "Image_Like" replies still take the batch or single-heart branch as before.